The tests for the "mine" tab skip the screens a user actually sees. They call fragment methods directly to start QQ login or pick a VIP plan, and they check database rows instead of what the user is shown. A broken dialog layout would not be caught: a pay button pushed off screen, a close icon with no image, or a rate button that does nothing. The tests should go through the real dialogs by tapping. They should check that key buttons are fully on screen, and check the visible result of each journey: the membership text, the share dialog's buttons, and the store-review toast.

Right now the payment journey opens the VIP dialog through `showVipDailog` and taps the year plan, Alipay and pay. It then reads the first `order` row into a `Map` and asserts both `total` and `payed`. After the Alipay statement it asserts `payed` on the `userPayStatement` row. The login journey calls `mine.startQqLogin()` directly and later `mine.choose(...)` with a hard-coded price and channel. The share/rate test only checks that some dialog is showing and that the rate dialog's text mentions 好评. None of this shows whether a user could see or reach the controls.

I want every journey to go through the views the user touches. For login, that means clicking `button_logoin`, waiting for the DialogX login dialog, ticking `cb_member_check`, then tapping `button_qq`. For the plan choice, it means tapping `rl_1month`, `rl_wxpay` and `button_paygo` in the dialog that opens when the gated item is clicked. This replaces the direct calls. Those calls bypass the dialog wiring, so they would pass even if the plan rows or the checkbox were disconnected.

To catch layout breakage I'll add a static `assertOnScreen(View)` helper. It waits with `TabHost.waitFor` until the view has a height. It then takes `getGlobalVisibleRect` and requires that rect to sit inside the root view's bounds. It also requires the visible area to equal width times height, so the view is not clipped, and the visible height to be positive. I'll apply it to the pay button, the close button, the QQ button and the rate dialog's `tv_sure`. I'll also assert that the close `ImageView` has a drawable, since a missing icon leaves nothing to tap.

On outcomes, I'll drop the raw `payed` checks on the order and statement rows and keep only the order total. After the failed Alipay statement, the app probably refetches VIP state and writes it to `user_date`. So I'll wait for that TextView to read 您还不是会员, which is what the user actually sees, and keep `getVipStatusLocal()` false. For share, I'll cast the latest dialog to an AppCompat `AlertDialog`. I'll check that its positive button text matches the `发送安装包` string, dismiss it with the negative button, and wait until it is no longer showing. Without that, the rate dialog check could race the share dialog. For rate, tapping `tv_sure` should leave the toast 请到应用市场给个好评吧, which I'll read with `ShadowToast`.

There are edge cases. The app probably debounces rapid clicks, so consecutive taps right after the login attempt and after signing in need a pause. I'll sleep 1100 ms before clicking `one_item` and again before the plan taps. That value is a guess at the debounce window and should be confirmed against the click handler. Clicking `one_item` while signed out must still start no activity, and it should now open the pay dialog. I'll wait for `button_paygo` there before signing in. Views inside DialogX dialogs must be looked up through `inDialog`, because they are not in the host's decor view.

Imports need updating. The `Map` import goes away, and I'll add `DialogInterface`, `Rect`, `ImageView`, `AlertDialog`, `ShadowToast` and `TabHost`. No production code changes. These tests should pin down three things. Controls are tappable and fully visible on screen. The login and plan dialogs work through their real views. Each journey leaves the user-visible result described above.